When the hero-info data comes back as null, as text that isn't JSON, or without an expected key, the loading dialog stays open forever and nothing gets logged. Separately, the delayed "network unavailable" toast crashes if the fragment has been detached by the time it runs. The dialog should always close, failures should leave a log entry, and the delayed check should never crash.

In the AsyncTask, onPreExecute posts a Runnable to a Handler with a 2000 ms delay. If ACache.isOpenNetwork(context) is false at that point, it dismisses the dialog and shows a toast built from getResources(), which is the fragment's own call. If the user has left the fragment by then, getResources() throws because the fragment is no longer attached. The task already holds a context, so I'll read the string through context.getResources(). That removes the dependence on the fragment's lifecycle without adding an isAdded() guard that would quietly skip the toast. In onPostExecute, anything that fails while parsing lands in an empty catch (Exception s). The dialog is dismissed only on the success path near the end of the try, so on a failure it stays up. I'll log the exception with Log.e and dismiss the dialog in the catch.

Fields set before the throw stay set, and click handlers are still not attached. That is acceptable for now, and I'll update the comment to match. Log probably needs an import, so I should check. Tests should cover three cases: a null result closes the dialog, a malformed result closes it too, and the delayed callback survives after the fragment detaches.